Tapping the daily reminder notification opens the main screen directly, so the launcher screen never learns that the launch came from the reminder. The notification should open the app through the splash screen, and the splash should know the launch came from the daily notification.

Right now ReminderReceiver builds its notification tap intent with ActivityRoutes.mainActivityClass. It puts the boolean extra EXTRA_SCHEDULE_DAILY_NOTIFICATION into that intent with CLEAR_TASK and NEW_TASK. The splash is the screen that reads launch extras, such as shortcutAction for launcher shortcuts, so the reminder flag goes to a screen that probably never acts on it. I could teach MainActivity to handle the flag. Routing through the splash instead keeps every launch-time decision in one place. So I will add a splashActivityClass to ActivityRoutes, resolved by class name like the other routes, and point the receiver's intent at it.

In SplashActivity I will expose isFromScheduleDailyNotification as a lazy Boolean. It comes from SplashLazyProvider slot 5, next to shortcutAction in slot 4. I still need to confirm that the provider's slot 5 actually reads that extra, and that it defaults to false when the extra is missing. A Robolectric test should cover the whole path. A boot broadcast arms one RTC_WAKEUP alarm at 20:30. Firing that alarm posts notification 33333 with the stored title and re-arms the alarm one day later. Sending the notification's content intent should start SplashActivity with the flag true.